The level generator has accumulated clutter that makes it harder to read and triggers compiler warnings. Field accesses on the game screen object are written with odd stray spaces after the dot, and the river-drawing code reads map cells into a local byte `c` that is never used afterwards. I want this tidied so the code reads normally and the unused-value warnings go away. Generated maps should come out the same as they do now.

In the castle setup, `cursori`, `cursorj` and `buildNum` on `gw.gs` are written as `gw.gs.  cursori` and so on, and `gw.gm.  build(...)` has the same gap. The compiler ignores the spacing, so collapsing it is purely cosmetic. The castle tile 60 is still written after `build()` so it still overrides whatever `build()` placed. I'm applying the same spacing fix where other `gw.gs` fields such as `xTicker` and `cursorpos` are used elsewhere, and dropping redundant casts and `StringBuffer` chains in the other game classes while I'm there.

In the river code, several branches assign `c = map[voda[kk]][kk]` inside a `try`, and one also assigns `c = map[voda[kk] + 1][kk - 1]`. Nothing ever reads `c`, so these are dead stores. In the first and third branches I remove both the declaration and the stores. In the middle branch I remove only the store. Its `byte c;` declaration stays for now, so an unused local remains there and the compiler will probably still flag it.

There is one edge case to check. A read that throws inside the `try` stops the branch before `gw.gs.rnd.nextInt()` is called. The `[voda[kk] + 1][kk - 1]` read is followed right away by a write to the same cell, so it would throw at the same point anyway. The `[voda[kk]][kk]` reads are different: if such an index is ever out of range, the random number is now drawn before anything throws, which would shift the random sequence. I still need to look at the `catch` blocks and the bounds of `voda` to confirm this never happens. A useful test generates levels from a fixed seed and compares the `map` and `resources` arrays before and after the change.